Test comments in the service-search activity tests start with a "J22:" tag that carries no meaning for readers. The tag should be dropped so each comment just states the behaviour the test pins down. Other test files probably carry similar tags and need the same cleanup.

In SouSuoFuWuActivityTest, two test comments open with "J22:". One sits above searchesServicesAndKeepsTheWord and the other above pullUpBeforeAnySearchKeepsTheListEmpty. Someone reading the file cannot tell what J22 refers to, and nothing in these lines explains it. The useful part of each comment is the sentence after the tag: a search finds the service, keeps the word in the history and opens the service; pulling up before any search adds no page to the empty list. I strip the prefix and capitalise the first word so each comment still reads as a full sentence.

This is a comment-only edit. No test logic, helper call such as DianPuXiangQingActivityTest.shopWithService, or assertion changes, so test behaviour stays the same and no new test is needed. The same kind of tag probably appears in other test files too. I will search the project for the pattern and apply the same cleanup there, so the style stays consistent and no stray references are left behind.